The shared base for page elements names its coordinates `kind` and `layer`, and names its width setter `setY`. These names mislead everyone reading the layout, drawing and hit-testing code. The fields should read as the element's x and y position, and the width setter should say that it sets the width. Behaviour must not change.

`MapElement` holds two ints, `kind` and `layer`, and every subclass uses them as the left x and the top y. `Ticker` clips and fills at (kind, layer). `Divider` draws from kind to kind + width at row layer. `TextItem` hit-tests against them as x and y. The abstract `setY`, meanwhile, sets a width: `Divider.setY` assigns `width`, and `Ticker.setY` assigns its width-like `limit`. The names are simply wrong. Renaming to `x`, `y` and `setWidth` makes the code say what it does. Adding new accessors instead would leave two meanings side by side.

The rename reaches every subclass and every caller. `BrowserPage` needs updating where it starts new rows, sizes boxes, computes page height and culls drawing. `Ticker` has to go along too, renaming its own confusing fields so that `color` is the fill color and `width`/`height` are the size. `TextItem.isHit` takes parameters named x and y, so it must reach the fields through `this.x` and `this.y`. Any remaining subclasses still need a look. A test should check that layout, drawing and hit positions stay unchanged.